The app reports its version as a hard-coded "1.0.35" when it creates, restores or registers an account. That value goes stale whenever the build version changes, so the server sees the wrong version. The reported version should always match the version of the installed build.

SettingsRepository passes appVersion = "1.0.35" in three places: account creation, the restore call wrapped in the CancellationException-rethrowing try, and registration. ApiClient also builds its User-Agent as "RalleLix-Android/1.0.35". Each release means finding and editing these literals, and if one is missed, server-side version tracking drifts from the real build. The build already knows its version name, so the clean fix is to read BuildConfig.VERSION_NAME in each of these places instead of adding another app-level constant that still has to be bumped by hand. ApiClient gets the same treatment so the User-Agent and the appVersion field can never disagree.

I'll import BuildConfig in both files. I should also check that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. A test should assert that the requests for account creation, restore and registration carry appVersion equal to BuildConfig.VERSION_NAME, and that the User-Agent header ends with that same value.